The Alipay download listener reaches the web view activity through the client's `this$0` reference. That field isn't a real declared field in source, so the code doesn't compile or read clearly. The listener should reach the owning activity through a properly named field and still open the Alipay download page in a browser.

Right now `AlipayClickListener.onClick` parses the fixed https address and starts an ACTION_VIEW intent through `this.client.this$0.activity`. Here `client` is a `WebViewVipActivity.MyWebViewClient`. `this$0` is the implicit outer-instance reference, and its name is unclear. Code in a separate class can't refer to it by that name. `JsRequestRunnable` uses the same pattern through `jsObj.this$0`. Both need a declared field that holds `WebViewVipActivity.this`, named `webViewActivity` and placed on `MyWebViewClient` and on `WebViewInJavaScriptLocalObj`.

I'm choosing an explicit field over turning the listeners into inner classes. That keeps the existing top-level helper classes as they are and gives each one a single readable path to the activity. The Javadoc should stop mentioning `this$0`. The behaviour should not change: the same intent action, the same URI, started from the same `activity`. A test can check that clicking the dialog button starts an ACTION_VIEW intent carrying that URI from the owning activity.